The Indiana detail list item crashes in two ways. When a product has no open data yet, opening its detail view throws a null pointer exception. When the countdown view is bound more than once, scheduling the countdown fails because the task was already scheduled. Items without open data, and items that are re-bound, should display without crashing, and the countdown should keep ticking once a second.

In initChangeView, od comes from mDatas.getOpenData(), and od.get(...) is then called for Account, OpenDate, IP, City, IconUrl, JoinCount and the rest before anything checks od. The later condition does test od != null, but by then the dereference has already thrown. Even with od present, mAccount.equals("") throws if the map has no "Account" entry. I'll read the fields only when od is non-null, and flip the comparison to "".equals(mAccount) so a missing account is treated as not empty and falls through to the other branch. The fields keep their previous values when od is null, which is probably fine since the od != null guard still decides the layout. I'll leave the indentation inside the new block as it is to keep the change small.

In the countdown branch, timer.schedule(task, 1000, 1000) reuses the same TimerTask. A TimerTask can be scheduled only once, and a cancelled Timer rejects new tasks. So I'll cancel the old timer, create a new Timer, and wrap the existing task in a fresh TimerTask that delegates to its run(). That way I don't have to rebuild whatever handler logic task holds. Tests should pin down that binding twice does not throw and that null open data does not crash.